The objective question detail screen starts RxJava subscriptions that keep running after the fragment's view is destroyed. If the user leaves the screen before a request finishes, its callbacks can still fire against a dead view and hold onto the fragment. They should be cancelled when the view goes away.

In ObjectiveQuestionDetailFragment there is an outer subscription whose success callback starts an inner request. That inner request runs subscribeOnIO, observeOnMain and subscribe with an empty onNext and errorHandler::handleThrowable. Both Disposables are thrown away, so nothing stops either stream when the fragment's view is torn down. The callbacks capture the fragment, so they can outlive it and touch stale state. I need to capture each Disposable as it is created. The inner one only exists once the outer callback runs, so I register it at that point. Then I dispose everything in onDestroyView, before calling super.

The project probably has a CompositeDisposable or a lifecycle-aware helper I could use, and that still needs a look. A plain list of dispose actions inside this fragment keeps the fix local and works for any Disposable. I also clear the list after disposing so the fragment can build a new view without tearing down stale handles twice.

One edge case: an inner request registered after onDestroyView would never be disposed. That can't happen here, because disposing the outer stream stops its callback from running. A test should leave the screen mid-request and check that neither subscriber fires afterwards.